Recent searches on the search landing screen are listed oldest first, so a film the user just tapped ends up at the bottom instead of the top. The main list should show the most recent search first. Rows that are not marked as non-kids, such as older rows whose kids flag is empty, should not appear in the main list. They should stay available to the kids' list.

Today `getAll` in the DAO runs an unfiltered `SELECT * FROM ProductMostSearched` with no ordering, so rows come back in insertion order and include every row whatever its `is_kids` value. The trimmed-list test confirms the oldest-first order: after inserting a, b, c with a limit of 2, it expects b then c. The fix in the DAO is to keep only `is_kids = 0` and order by `id DESC`. Ordering on the autoincrement id matches insertion order without needing a timestamp column. The filter also means legacy rows whose flag is NULL drop out of the main list. That is intended, since those rows are probably readable only through the age-filtered kids' query.

Several tests need to follow. The trimming test should now expect c then b. The migration test's legacy row needs an age that passes the kids' filter, here 3 against 7, and it should be read through `getKidsResentSearch`. The screen test currently saves only the first film. It should save every film in the movie section in order and wait until each one is stored under its own title, because a non-empty check would already pass once the first film is stored. Then it should assert that the landing list begins with the later film, "ماهی و گربه", followed by "ماهی سیاه کوچولو". That pins down that the newest entry heads the list.